The upload chains in Uploader still call single-letter methods, `.d(Schedulers.e())` and `.n(...)`, on their RxJava observables. Nobody reading the class can tell what they do, and they don't match the readable RxJava API the rest of the codebase is moving to. The same pattern repeats in all six upload variants. I want these chains written with the ordinary RxJava operator and scheduler names, so the threading and the token-to-upload step are obvious at a glance. Behaviour must not change: the token lookup and the upload should run the same way, on the same scheduler, as they do now.

Every upload method in Uploader builds the same shape of chain. It maps an access-token result to its data string. It then calls `.d(Schedulers.e())` and feeds the token into `.n(new Func1<String, Observable<UploadResult>>() {...})`, which returns an upload observable from UploadFactory. The Func1 callback is already named `call`. Only the operator and scheduler names are opaque. That is probably why the class is hard to follow and out of step with the other classes, which now import `rx.*` and use `flatMap`, `subscribeOn`, `observeOn` and `just`.

The other files being converted tell me how these names map. `.n(...)` becomes `flatMap`, which fits a Func1 returning an Observable. `.d(scheduler)` becomes `subscribeOn`. `Schedulers.e()` becomes `Schedulers.io()`, the same substitution CarouselCache makes for its `.d(e.i.c_2.e())` call. I will change only the names and leave the operator order and the lambdas alone. Moving the scheduler call or adding an `observeOn` would change threading, and that is not what this task is about. The six call sites are identical in form, so I apply the same two-line change to each one. I won't pull them into a shared helper, because that would widen a rename into a refactor.

This only compiles if the imports resolve to the readable RxJava types, so I still need to check Uploader's import block. That header sits outside the chains I'm touching. The return types and UploadFactory's signature stay as they are. A useful test subscribes to one upload path with a stubbed token source. It should assert that the UploadFactory observable receives the token string and that the token work runs on an IO-scheduler thread, not the caller's thread. The comment about the key being null in the first method stays valid.